Network request helpers still log failures through the old `Logger`, while the rest of the logging is moving to `Logger2`. As a result, request errors and non-OK responses go to a different channel from other network logs and miss its single switch. These messages should go through the same logger as everything else, so enabling or disabling logging behaves the same everywhere.

In `NetworkResource`, the liveData path and the flow path both report two kinds of failure through `Logger.logObject`. A response that is not `isOK()` logs `response.msg` and then emits `Resource.Error` carrying the code, message and data. A thrown exception logs "发起请求时出错：" plus the exception message and then emits an error carrying only the exception. Other code such as `NetLogger` already goes through `Logger2`, and `Logger2.isEnabled()` is now the switch that other layers follow. Messages from this file skip that switch.

The smallest fix is to change the import and replace each `logObject` call with the one on `Logger2`. The emissions stay exactly as they are. I am not moving these calls into `NetLogger`, because that would change the tags and levels of these messages, and this work is only about which backend receives them. I still need to check that `Logger2` actually has a `logObject` that accepts a nullable `msg`. Any other callers of the old `Logger` probably need the same switch. A test should check two things: that emitted `Resource` values do not change for OK, non-OK and throwing calls, and that no logging happens when `Logger2` is disabled.